The identifiers in the game code are full of misspellings. The progress bar uses "waring" for its warning bitmaps, frame counter, blink flag, threshold constant and draw method, and it spells "difficult" as "DIFFCULT". The same kind of typo shows up across the project, for example "setVisiable", "BOMB_FALG", "rotateOffseY" and "setDisapperFilter". These names make the code harder to search and read and look careless to anyone new to it. All of them should be spelled correctly, with no change to how the game behaves or looks.

The progress bar keeps two warning bitmaps, `_waring_bitmap_1` and `_waring_bitmap_2`, loaded from `BitmapFactory.WARNING_1` and `WARNING_2`. It also has a frame counter `_waring_frame` and a toggle `_waring`. The constant `MIN_WARING` is 0.25f, and `DIFFCULT_INC_MS` is 20000. The private method `drawWaring` cycles through frames: 1–2 show image 1, 3–4 and 7–8 show image 2, 5–6 show nothing, and any other value resets the counter to 0. The drawing code calls `drawWaring` when `_progressRatio >= 1`. When the ratio is at or below `MIN_WARING` and `_waring` is true, the bar's paint alpha is set to 0 so the bar blinks. The countdown sound also fires under the same threshold.

Nothing here is functionally wrong. The problem is the spelling alone. The resource constants already say WARNING, so the field names sit next to the correct word and disagree with it. A search for "warning" misses all of the progress bar's warning logic, and "DIFFCULT" would not turn up under any sensible search either.

I'm treating this as a pure rename: `_warning_bitmap_1/2`, `_warning_frame`, `_warning`, `MIN_WARNING`, `DIFFICULT_INC_MS` and `drawWarning`. Every one of these is private to the class. That means no caller outside the file needs updating for them, and I don't need to keep an alias under the old names. I also leave every value alone: 20000 ms, 0.25f, `PROGRESS_PRE_SCORE`, and the frame numbers in the switch. Keeping the values fixed is what keeps the behaviour identical. I won't touch the comments either, since they already describe the logic correctly.

The same sweep covers other files, and there the names cross class boundaries, so I have to be more careful. `confirmView.setVisiable` becomes `setVisible`. The method on that view's class has to be renamed at the same time, or the activity won't compile. It's also worth checking that the new name doesn't collide with an inherited method, since the activity still uses Android's separate `setVisibility` call on `_pauseAnim`. `Constants.BOMB_FALG` and `CROSS_BOMB_FALG` become `BOMB_FLAG` and `CROSS_BOMB_FLAG`. Every reader and writer of those statics needs a look, probably in the square and tool logic. In the square class, `rotateOffseY`, `_diappear_cur` and `setDisapperFilter` are private, so I only need to rename them consistently inside that file. `setDisappearFilter` still has to run after the filter array is filled, and I don't change that ordering.

The risk to watch for is a partial rename. In Java the compiler catches any reference I miss, so a clean build is the main check. Two things it can't catch. A name used through reflection or in an XML or layout attribute would still compile and then fail at runtime, so I should grep for the old spellings across the whole project, including resources. I should also grep for any other leftover "waring" or "FALG".

No new logic needs tests of its own. What a test should pin down is that behaviour is unchanged. The warning frame cycle should still produce image 1, image 2, nothing, image 2, then reset, over nine draws. The bar should still blink at or below 0.25. The drain rate should still step up every 20000 ms of game time. If there are existing tests that exercise these paths, they should pass without any change apart from the updated names.